The profile callback for the Stalker multiscreen implements an unclearly named callback interface, `ia.d`, through methods `d` and `g`, and it reads the status text through opaque fields (`response.a.e`). Other network callbacks are being moved onto Retrofit's standard `Callback` contract. This one should follow, so it is readable and matches the rest. Behaviour should stay the same.

Right now `ProfileCallback` implements `ia.d<AccontProfile>`. `d` takes `ia.b_2`/`ia.b0_2` and, on success, loads categories when `screen.isActiveNetworkConnected()` is true. It then logs "profile: " plus `response.a.e` under the "PROFILE_" tag. `g` runs the same connected check and loads categories on failure. The names say nothing about what they are. The sibling callbacks (LiveTvStalkerActivity's ProfileCallback, YoutubeSearchCallback, AccountProfileCallback, ProfileCallback2, ProfileLoadCallback) are all moving to retrofit2's `Callback`, `Call` and `Response`. So this one has to move as well, or it will no longer fit what the calling code probably passes to `enqueue`.

I map `d` to `onResponse` and `g` to `onFailure`. I keep the connected check and the category load exactly as they are. For the log value I use `response.raw().message()`, the same mapping the LiveTv sibling uses for `value.a.e`, which is probably the HTTP status message. The failure body stays as it is. A test should check that categories load on both paths only when the network is connected, and that the log message carries the raw response message. I should also check that no other code still calls `d` or `g` directly.